ObjectPropertyPanel and its neighbouring add-on classes refer to the Lucy environment, the properties class and the translation helper through short, opaque names (d, a_2, a). The code is hard to read and does not line up with the public API names. Switch to the real public types, with no change in behaviour.

Today ObjectPropertyPanel imports com.luciad.lucy.d, com.luciad.lucy.util.properties.a_2 and com.luciad.lucy.util.language.a. It stores its properties in a field of type a_2, and its constructor takes a d env and an a_2 properties. Elsewhere in the tea, viewshed, Bing, Azure, grid and asterix code the same types appear as ILcyLucyEnv, ALcyProperties and TLcyLang. In those places I am moving the a.we calls to TLcyLang.getString, and lucyEnv.dlo().dAv() to getMapManager().getActiveMapComponent(). This panel should use the same vocabulary so the add-ons read consistently and callers pass the named interface types.

The change here is small. I swap the three imports, retype the properties field, and change the constructor signature to ILcyLucyEnv and ALcyProperties. I leave the other odd imports alone: l, D and ap, where the defaultValue parameter still uses ap. Whether the TLcyLang import is actually used further down the file still needs a look. Callers that build this panel probably already pass the renamed types, but each one needs checking. The test that matters is a compile check plus constructing the panel with real properties and seeing that the property value still shows and updates.